The history notifications screen behaves badly when data is missing or the network fails. If loading the list fails, nothing happens: the user gets no message, the load-more spinner can stay stuck, and the screen can sit blank instead of showing the empty state. Once the empty view has been shown, a later successful load can leave it visible over the list. A response with no data, or a notification link that does not match the expected reply format, can crash the screen. Pull-to-refresh also leaves stale items on screen until new ones arrive. The screen should fail gracefully and always show a consistent state.

Right now the list request's error handler is empty, and so is the error handler of the other subscription near line 310. A failed page load therefore never calls loadMoreComplete on mRvMyReply, never resets isLoading, and shows nothing. That probably blocks any further load-more attempts and leaves an empty, unexplained screen on the first page. initData only sets visibility in the empty branch. It makes notification_rlEmpty visible and hides mRvMyReply. The two non-empty branches never undo that, so after one empty result a later successful result stays hidden behind the empty view.

The map step reads msg.status and msg.message before its own null check on msg, so the check comes too late. It also iterates msg.data with no guard. I'll move those reads inside the check and skip the loop when data is null. intentreplyActivity indexes the result of getNumStrs directly, and the comment admits that result is null when content_url doesn't contain the topics/reply pattern. An early return is the right move. There is no sensible screen to open without both ids, and a toast seems unnecessary for a malformed link.

In the list error path I'll end the load-more, clear isLoading, and show the network-disconnect string. If notificationsModels is empty, I'll route through initData so the empty view appears rather than a blank list. I reuse initData instead of toggling views by hand so the visibility logic stays in one place. The other error handler gets the same toast through ToastUtil, matching what that area already uses. On refresh, clearing notificationsModels without notifying the adapter leaves the RecyclerView showing stale rows, or risks an inconsistency crash if it scrolls. I'll call notifyDataSetChanged right after the clear, guarded for a null adapter on first load.

Tests should check these cases. A failed first page shows the empty view and a toast, and allows a retry. A failed later page keeps the existing items and re-enables load-more. An empty result followed by a non-empty one makes the list visible again. A null msg.data yields an empty list without crashing. A content_url without the reply pattern does nothing when tapped. Refresh clears the visible rows immediately.